The information list screen misbehaves in several ways. It crashes when the header news request returns an empty list. It keeps showing the loading footer on the last page and asks the server for one page too many. A successful response that has no data part crashes it instead of being treated as an error. Non-401 error codes leave the user with nothing. Pulling to refresh can mix in items from an earlier response that arrive after the list was cleared. The screen should handle all of these cleanly and show only current data.

In the header callback, the runnable clears `dataHeader` and then adds `getNewsList().get(0)` without checking the size. An empty news list from the server therefore throws. The fix is to add the first item only when the list is non-empty. `notifyDataSetChanged` and `HidePogress` still run either way, so an empty response leaves an empty header rather than a crash.

In the paginated list callback, `response.isSuccessful()` is the only gate before `mNews.getData().getPagination()` is read. A 2xx answer whose data is null fails right there. I want that case to go down the same path as an unsuccessful response, so I fold a `getData() != null` check into the condition. In that else branch, only 401 does anything today: it opens the session-expired dialog. Every other code falls through to `HidePogress` with no feedback. Rather than build a second error display, I route these cases to the callback's own `onFailure`, passing an `IOException` built from `response.message()`. Network failures and bad answers then end up in one place. I still need to check what `onFailure` does. For example, it may special-case `SocketTimeoutException`, and it may hide the progress dialog a second time, which is probably harmless.

The page check is off by one. With `page <= TOTAL_PAGES`, the footer is added on the last page too. `isLastPage` only flips when a page past the total is requested, so the scroll listener fires one extra request. Changing the test to `page < TOTAL_PAGES` means the last real page sets `isLastPage` and drops the footer.

The new items are appended 2000 ms after the response through a fresh `new Handler()` each time. Nothing can cancel those runnables. If the user refreshes inside that window, `refreshPage` resets the paging state and clears the list. The old runnable then fires and appends stale rows ahead of the new page-1 data. Keeping one `handlerData` field and calling `removeCallbacksAndMessages(null)` at the start of `refreshPage` drops whatever is still queued. A plain flag checked inside the runnable would also work, but removing the callbacks is simpler and keeps the runnable unchanged. The news fragment and the detail and notification screens have the same pattern and get matching treatment.

Tests should cover these cases:
- An empty header list leaves `dataHeader` empty without throwing.
- With a total page count of 3, pages 1 and 2 add the footer, page 3 sets `isLastPage`, and no page 4 is requested.
- A successful response with null data reaches `onFailure`.
- A 401 still shows the session dialog and does not call `onFailure`.
- A refresh issued within the 2000 ms delay leaves only the fresh response's items in the list.